When the network warning dialog appears, the game download queue is cancelled right away, before the user picks an option. Someone who chooses to keep downloading still loses their downloads. Downloads should stop only when the user chooses to pause, and otherwise keep running.

Right now showNetworkWarning calls GameCenterActivity.downloadQueue.cancelAll() first thing, before it dismisses any earlier warningDialog and builds the new one. So the queue is gone no matter which button is pressed. The right-key listener is the pause path: it dismisses the dialog and shows the "已暂停下载" toast. The other button is meant to mean "continue", but by the time it is pressed there is nothing left to continue.

The fix is to move the cancelAll call into the right-key onClick, ahead of dismissDialog and the toast, so cancelling happens only on pause. I will keep the logic that dismisses an earlier dialog so warnings don't stack. The left-key listener, and any code that restarts downloads, still needs a look to confirm that "continue" does nothing to the queue. A test should check that the queue survives showing the dialog and pressing continue, and is cancelled only when the pause button is pressed.